When a user refuses location permission for good on the start screen, the app sends them to its system settings page. If they come back from settings without granting anything, the start screen closes, and they lose the start flow. The start screen should stay open and usable after the user returns from the app settings. This should be pinned down by a test so it cannot silently regress.

Only the test file changes, so this is about capturing the behaviour rather than changing the app. The flow is as follows. After a permanent refusal of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, SplashActivity starts an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. What it does when that result comes back is the thing to guard. Probably the result handler treats a non-OK result as a dead end and finishes. That is wrong here, because the settings screen always reports RESULT_CANCELED on back. I still need to check SplashActivity's result handling against this test to confirm it keeps the activity alive.

The test uses the existing harness. Program.start() gives the application, I deny both location permissions through its shadow, and StartRun().launch() plus a step on common_agree reaches the permission request. I then feed onRequestPermissionsResult with the requested code and a denial for both entries. First I assert that the next started-for-result intent carries the app-details settings action. That makes sure the test exercises the real path and not an earlier exit. Next I deliver RESULT_CANCELED with no data through receiveResult on that same intent, and assert the splash is not finishing. Asserting on isFinishing, rather than on the top activity class, is the direct check for "still at the start". It also avoids depending on how StartRun tracks the top. New imports cover Manifest, Activity, Settings, shadowOf and SplashActivity.